In PDPVariantItem, font sizes are passed to CommonMethods.fontDimensionResource as raw integer resource IDs instead of named dimension references. These numbers are unreadable and break whenever resource IDs are renumbered. Text should keep its current sizes, referenced by resource name.

PDPVariantItem sets three text sizes by calling CommonMethods.fontDimensionResource with literal integers: 2131165196 for the SemiBold light text and for the Bold error text, and 2131165220 for the Bold text deeper in the layout. Those integers are generated resource IDs. The build can reassign them whenever dimens are added or removed, so a hardcoded value can end up pointing at some other dimension or at none. A reader also can't tell what size is meant. The same pattern shows up elsewhere. OrderCancelConfirmNote, the apply-coupon toolbar and NeedHelpButtonContent map 2131165196 to R.dimen._10ssp and 2131165220 to R.dimen._12ssp, so I use the same names here.

I keep the font path through CommonMethods.fontDimensionResource rather than switching to dimensionResource, because that helper returns the unit Text's fontSize expects. That way only the identifier changes and the rendered size stays the same. This file probably already imports R, since it uses R.color. A test or screenshot check should confirm the variant labels still render at the _10ssp and _12ssp sizes. I should also search the rest of the project for leftover 2131… literals.